The click and RadioGroup listener ids (7974913, 7974914) are hard-coded as bare integers in many controllers and activities. Registration and dispatch have to agree on these numbers by convention alone. The ids should come from one shared, named definition so the sides cannot drift apart.

In FinanceTableDetailsController.register, the switch uses the literals 7974913 and 7974914. A comment says they must equal the ids that FinanceDetailFragmentActivity.setListeners passes to registerListener. The first attaches an OnClickListener. The second casts the view to RadioGroup and attaches an OnCheckedChangeListener. Any other id attaches nothing, so a typo on either side silently drops the listener. The click id 7974913 is repeated in TkQuotationFragmentController, StockDetailsFragmentController, FiveDayFragmentController and others.

The framework's ListenerController exposes LISTENER_ID_1 and LISTENER_ID_2. I'll switch on those and have the activity register with the same constants, rather than adding local constants per class, which would just duplicate the numbers again. I'm assuming they equal 7974913 and 7974914. That needs a check, because a mismatch changes behaviour wherever only one side moves. The unrelated 10066322 registration in IndexTimeSharingChartFragment stays as it is. A test should register a back view and a RadioGroup and confirm the right listener is attached to each.